The host-context agent misbehaves in three ways on iSCSI hosts and on failed requests. It asks for HCA information even when no valid path to the array exists. The iSCSI additional-length field is misread when either byte is 0x80 or higher. It also carries on as if a UTM token request succeeded when it did not. It should return nothing when no path exists, read the length correctly, and report token failures clearly.

The HCA lookup goes straight into performNativeInquiry without checking m_ValidPathToArray. When that flag is not 1, the inquiry has nothing valid to reach, and whatever comes back is probably garbage or an error. I'll return null early in that case. Callers probably treat null as "no information", but that still needs a look. The iSCSI session length is built from two Java bytes, and Java bytes are signed. Any byte of 0x80 or higher turns negative, so sessionLength can come out negative or just wrong. That would corrupt whatever offset math uses it afterwards. Masking each byte with 0xff before the multiply by 256 and the add fixes this without changing the layout.

In the UTM token exchange, the code reads UTMStatus and the token from the read block, then builds fresh write and read buffers and keeps going no matter what the status says. Status 2 means a token was issued. For any other value the token is meaningless. Throwing a java.io.IOException that includes the status value stops the exchange early and gives a message someone can diagnose. I still need to confirm that the enclosing method declares or handles IOException. Tests should cover three cases: the null return when the path flag is not 1, a length whose bytes are 0x80 or higher, and a status other than 2 raising the exception.